When a budget is turned into a multi-year plan (PPA), every program copied from the budget's program table ends up under plan 1, whichever plan is actually being generated. Generating any other plan therefore attaches its programs to the wrong plan. The programs should land under the plan being generated, so that each plan gets its own programs.

In OrcamentoToPPA, the PPA_PROGRAMA query selects ID_PROGRAMA, ID_REGFUNCAO and NOME from CONTABIL_PROGRAMA, but it hardcodes 1 AS ID_PPA. Any plan other than the first gets its program rows stamped with plan 1. The parameter map passed to these queries already carries ID_PPA, and it probably feeds the other migration queries too. So the fix is to select the named parameter :ID_PPA as ID_PPA instead of the literal. I won't look the plan up inside the SQL or rewrite ids after the insert, because using the parameter keeps the query in step with how the rest of the conversion receives the target plan. I still need to check that every caller actually puts ID_PPA in the map before running this query. Otherwise the parameter would be unbound.

The existing end-to-end test only runs plan 1, where the old literal and the new parameter give the same result, so it can't catch this. I'll add a test that loads the fixture and reads the private PPA_PROGRAMA constant by reflection. It runs the query wrapped in a subselect with ID_PPA 2 and ID_EXERCICIO 2010, and asserts that MIN(ID_PPA) is 2 and COUNT(*) is 4, so every row carries the requested plan and none are lost.